When a score card is deleted from the score list, it still turns up when the list is searched afterwards. Deleting the last card also shows the "no downloaded contents" message, not the score list's own no-scores message. Both results mislead users about their scores.

On confirming a delete, the code calls adapter.removeItem(position), shows the delete notification, and sets the background. It never removes the card from listScore, which is probably the backing list that search filters over. So searching "Remove" after deleting that card can bring it back. When the adapter ends up empty, the code calls notificationBG.setNoDownloadedContents(). That state and its text belong to the downloaded-content screen, not to scores.

The fix is to call listScore.remove(scoreCard) right after the adapter removal, so the source list and the visible list stay in step. For the empty case, I call notificationBG.setNoScores() in place of setNoDownloadedContents(). I still need to check that setNoScores exists on the background view and shows the score_list_bg_no_scores_title string.

A test should cover two things. First, delete one card, search for it, and confirm the no-search-result title appears with zero items. Then clear the search, check that the remaining card returns, delete it too, and assert the no-scores title shows and the server has no cards left.